The activities are full of explicit casts on every `findViewById` call, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks in `onCreate` harder to read. The main game screen and the home screen are the worst cases. Please clean these up across the app so the code compiles without the redundant-cast warnings. Screens, sounds, ads and game logic must behave exactly as they do now.

In `onCreate`, the game activity looks up a long run of views and casts each result by hand before assigning it to a field or local. These include the `AdView`, the layout containers `fullFrame`, `endFrame`, `cFrame`, `adv2Frame`, `boomFrame`, `reslayout` and `game`, the text views, the check box, the buttons, and the sixteen `btnA3` to `btnA18` image buttons. The home activity does the same for its two buttons, two layouts and a text view. Every one of these casts names exactly the type of the variable it is assigned to, so it adds no information.

The casts are redundant because of how `findViewById` is declared on the activity. It is probably the generic form that returns `T extends View`, inferred from the assignment target, which is why lint reports them. That form depends on the compile SDK being 26 or newer. I still need to check the build configuration before relying on it, because against an older SDK the cast-free assignments would not compile. The support library's `AppCompatActivity` also has to expose the generic signature, which it does in matching versions.

I am choosing the narrowest fix: drop the cast and keep the declared field and local types. I could also move to view binding or to a helper that wraps the lookup. However, the code is organised around many individually named fields assigned in one block, so either of those would be a much larger restructuring with no payoff for this task. Changing declared types, for example widening the image buttons to `View`, would break the calls like `setImageResource` that depend on the specific type. The type therefore has to stay on the left-hand side, which is also what drives the inference.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the call site. A mismatch between a layout element and its field type would still fail with a `ClassCastException` at the assignment, as it does today. A missing id still yields null, and the next call, such as `setVisibility` or `setText`, still fails the same way. The one place inference could trip is a `findViewById` result passed straight into an overloaded method or used without an assignment target. Every site here is a plain assignment to a typed variable, so each one infers cleanly.

The other activities need the same treatment, or the warnings will only partly disappear. I need to search the rest of the project for remaining casts on `findViewById`. The same casts may also sit on `findViewById` calls made on a `View` or a dialog. `View.findViewById` is generic in the same way on newer SDKs, but I should confirm that for each receiver type before removing its cast. Nothing in the layouts, resources or game logic needs to change, and the surrounding code in this method stays as it is, including the sound setup, ad loading and the `arr` initialisation.

Since this is a pure refactor, the test is mostly that the project compiles and lint no longer reports redundant casts in these files. After that, launching the home screen and the blink game should confirm that every view binds. The frames should start invisible and the mute icon should show when sound is off. Tapping the bubble buttons, restart, share, try again and exit should work as before. Any `ClassCastException` on startup would point to a field type that never matched its layout element, which the old casts would have hit as well.